In `postConfigModel`, the request is built as a local named `bodyRequest` and then copied into a second local, `request`, typed as `BaseRequest`. That alias adds nothing and pulls in an extra import. The same needless step shows up in sibling request helpers. The code should read simply, with one request variable, and behave exactly as it does now.

Right now `postConfigModel` first checks `isActive`. It then creates a `BodyRequest`, sets the path, POST as the method, the scope's `CoroutineExceptionHandler` as the group, and the tag, and runs the caller's block. After that it assigns the object to `val request: BaseRequest` purely so the rest of the function, starting with `NetConfig.requestInterceptor?.interceptor(request)`, can refer to it. The upcast is never needed. `BodyRequest` already works anywhere a `BaseRequest` is expected, because the old assignment compiles. My plan is to name the `BodyRequest` itself `request` and drop the alias, which also makes the `BaseRequest` import unused, so it goes too. I'm not introducing a new helper or abstraction, because the aim is readability and nothing more.

The ordering has to stay exactly as it is. That means the cancellation check comes first, then setup, then the caller's block, and the global interceptor runs last so it can still override what the caller set. The comments I keep describe that order. The later uses of `request.okHttpRequest` will now resolve against the `BodyRequest` type. That is probably the same member, but it's worth a quick look. I'll make the same cleanup in `postRechargeMoneyModel` and tidy similar throwaway locals in the activities. A test should confirm that a cancelled scope sends nothing and that the interceptor still overrides the caller's settings.